The register-flow screens that extend BaseAnalyticsActivity call the framework under mismatched names. One screen uses initData, setOnClickViews, closePage and showToast. Sibling screens use finishPage, setViewClickListeners or showMessage for the same hooks. The framework now has one set of names, and the city-choosing screen still calls the old ones for lifecycle setup, click binding, closing, messages, the test-environment check, setting the country and reacting to a country change. This screen should work under the unified framework API and behave exactly as before, so the whole registration flow builds and stays consistent.

Today ChooseCityActivity builds its country list in initData. The order of that list matters because toCountryId maps by list position, and a "test" entry is appended at position 10 only when AppHelper.getInstance().isTestEnvironment() is true. The screen binds clicks with setOnClickViews and closes itself with closePage when a RegisterSuccessEvent arrives. It reports a missing country or city through getMsgBox().showToast. When a country is picked, it stores the id through MainApplication.setCountryId and StaffManager, then calls AppHelper.getInstance().onCountryChanged() before reloading cities.

All of these names are being unified across the framework. The lifecycle hook becomes initVariable, click binding becomes setClickListenersById, closing becomes navigateBack, and messages go through showMsg. The country setter on MainApplication becomes setCountry, the country-change hook becomes refreshConfig on AppHelper.getInstance(), and the test-environment check moves to AppHelper.getAppComponent().isTestEnv(). RegisterActivity, DeliveryToolsActivity, ChooseZoneActivity and WelcomeJoinActivity are moving to the same names, so this screen has to follow. I could keep the old names alive as deprecated aliases in the base class, but two different spellings already exist for "close the page," and aliases would keep that drift going. Renaming the call sites is mechanical and leaves one vocabulary.

The calls must stay in the same order and position. The country list must be built in the same sequence so that toCountryId keeps returning the same ids, and the "test" entry must still land last, only under the test-environment condition. In the country-pick handler, the id has to be set on MainApplication and StaffManager before refreshConfig runs, and before loadCities, because the refresh probably reads the new country. The empty-country and empty-city guards must still return early after showing their message. I should probably confirm that initVariable runs at the same point in the lifecycle as initData did, since the list has to exist before the pickers are used.

A test should check four things. Selecting each index stores the same country id as before, including the test entry when isTestEnv is true. Pressing next with no city shows the choose-city message and goes no further. Tapping the city row with no country shows the choose-country message. Posting a RegisterSuccessEvent closes the screen.